The native-ad consumers, such as the loaded check, cast their incoming listener to an intermediate type, NativeEventListener, and then cast it again to NativeAdManager.NativeAdListener before using it. The intermediate type adds nothing here. The listener should be treated directly as the manager's listener type so the code is clearer and one fewer listener abstraction is in the way.

Right now NativeLoadedCheck.accept casts its argument to NativeEventListener. It reads owner.ad, then casts again to NativeAdManager.NativeAdListener only so it can null-check it with Objects.requireNonNull, and finally calls ad.getPlacementId() and discards the result. The first cast does nothing that the second one does not, so I will cast once to NativeAdManager.NativeAdListener, null-check that value, and drop the ad.listener.NativeEventListener import. Adding a conversion layer instead would keep the indirection I am trying to remove.

Behaviour should stay essentially the same: a null argument still throws from requireNonNull, and a listener of the wrong type still fails with ClassCastException. That failure now happens at the single cast, where before it could come from the first one. The same cleanup applies to the sibling consumers: the native error and click handlers, the float-icon checks, and the interstitial actions and load callback. After that I still need to check whether the intermediate listener types have any callers left. A test should confirm that a null listener throws and that a valid NativeAdListener passes through to getPlacementId.